The text screen's font list still relies on the adapter nested inside the ListAdapters holder class. Those adapters now live as standalone classes in the adapters package. The font click listener has to use the standalone FontAdapter, so the font selection highlight keeps working and the text screen still builds.

FontItemClickListener holds a ListAdapters.FontAdapter. On a click it sets activity.fontChanged and activity.fontIndex. It then writes the static ListAdapters.FontAdapter.selectedPosition and calls notifyDataSetChanged so every row redraws its highlight. The adapters are moving out of the nested holder into their own classes in the adapters package. adapters.FontAdapter keeps a public static selectedPosition that starts at -1, and it marks a row when position equals it. The listener's field type, its constructor parameter and the static write all have to follow that move. Otherwise the listener points at a type that AddTextActivity no longer builds.

I use the fully qualified adapters.FontAdapter and not an import. That keeps the edit small and matches what I'm doing in TextColorItemClickListener and BackgroundColorItemClickListener. Whatever ListAdapters.FontAdapter did in its constructor and row binding, the new class binds each row as an "Abc" sample in its asset font at size 24. The selection stays static, so the highlight is still shared across instances, and I keep the comment that says so. The wiring in AddTextActivity probably needs a look, to confirm it passes the new adapter to this listener. A test should check that clicking position n sets fontIndex to n, sets FontAdapter.selectedPosition to n and marks only row n.